The Robolectric shadow for LocationManager's test providers prints a leftover "DIAG addTestProvider" line on every call, cluttering test output. The wanted outcome is quiet test runs, with only test providers added while mock location is allowed being recorded, as now.

MockProviderShadow extends ShadowLocationManager and overrides both addTestProvider forms. The two-argument form forwards with an empty HashSet of tags, and the three-argument form adds the provider to testProviders only when mockAllowed() is true. Before that check it prints a DIAG line with the provider and the mockAllowed() result. That print was debugging scaffolding, and it now only adds noise. I am removing it along with other leftover stream and print diagnostics in the tests, such as ShadowLog.stream in SplashAdsTest and VipTest.

While I am in this file I will also drop the import of android.location.provider.ProviderProperties and write the fully qualified name in both signatures. That leaves the overridden signatures as they are. The guard on mockAllowed() and the recording of providers stay exactly the same. Existing tests that turn on mock location through the AppOpsManager mode, such as JoystickTest and NotificationsTest, should still see their provider registered. Those tests are enough to show that nothing in the behaviour has changed.